Compressing a folder into a different folder than the one it sits in produces an archive with the wrong entry names. The folder's own directory entry looks fine, but the files inside it are stored under their full absolute paths instead of paths relative to the folder. Paths only come out right when the source folder happens to lie under the destination. Wherever the archive is written, a selected folder "sub" holding "x.bin" should produce exactly "sub/" and "sub/x.bin". Otherwise extracting the archive recreates a deep absolute directory tree, which is surprising and hard to use.

In CompressService, a selected directory is written as a directory entry named from f.getName() plus the separator. The code then recurses into the folder-walking compressFiles, passing destinationFolder as the origin. That helper builds each entry name by stripping origin plus the separator from the file's absolute path. The existing comment already admits the flaw: entry names keep their full path unless the source folder lies under the destination. So the cause is simply the wrong origin. The prefix being removed is where the archive goes, not where the folder came from.

The fix is to pass f.getParent() as the origin. Stripping the parent of the selected folder leaves "sub/x.bin" and keeps the "sub/" directory entry consistent with the top-level entry. I also want to rewrite the comment so it states this. Computing names relative to the destination in some other way would still depend on where the output goes, which is the wrong dependency. Nested subfolders probably keep working, assuming the recursion carries the same origin down, but that still needs a look. While I'm in this method, I'll wrap each file copy in try/finally so the input stream closes even when UserCanceledException or an I/O error is thrown mid-copy. I'll also make canceled volatile, since cancellation is probably set from a different thread than the one doing the work.

For the test, I'll move the existing zip-reading loop into a small entries(File) helper that returns name-to-bytes, so both tests can share it. The new test writes sub/x.bin under src and creates a sibling "out" folder. It calls Tools.compressFiles with the activity, the folder's absolute path and out's absolute path, then runs CompressService. It asserts that the entry key set is exactly {"sub/", "sub/x.bin"} and that the contents match X. An exact set comparison catches any absolute or extra prefixed names.